The loading placeholders in ChallengeLoadingComponents build their padding with `f2.j`. It takes four padding values plus a trailing integer mask, and the mask decides which of those values count. A reader has to decode the mask by hand to learn which sides are padded, which is why the comments are there. I want these calls to state the four paddings directly and drop the mask. The layout must stay exactly as it is: the same top, start, end and bottom padding, the same sizes, and the same pulsing surfaces.

Today the top-padded modifier uses `f2.j(modifierCompanion, 0, 8, 0, 0, 13)`. The row modifier wraps `f2.j(..., startPadding, 0, endPadding, 0, 10)`. The bar surface's outer padding uses `f2.j(..., horizontalPadding, 0, horizontalPadding, 0, 10)`. In each mask, a set bit marks a side that falls back to its default. Mask 13 defaults start, end and bottom, leaving only top 8. Mask 10 defaults top and bottom, leaving start and end. At every defaulted position the caller already passes 0.0F. So passing all four values explicitly gives the same result, as long as the default padding is zero, which is probably true. The values I need to keep are 8 on top, 16 start and end on the row with height 216 and full width, and 30 horizontal on the bar.

I'll route these through a `JavaComposeBridge.padding` overload with four floats. The class already holds helpers like `height` and `surface`, and the other files being converted use the same call, so readers get one consistent form. The alternative is to keep `f2.j` and write better comments. That still leaves the mask as a trap: a nonzero value sitting at a defaulted position would be silently ignored.

The inner `f2.j(Modifier.Companion, 0, barSize, 0, 28, 5)` inside the bar surface stays as it is in this change. That means the `f2` import stays in this file. The comment that explains mask 13 will now describe something that no longer appears in the code, so it needs another look. A test should check that the placeholder row measures with 8 top padding, 16 horizontal padding and a height of 216. It should also check that the bar keeps its 30 horizontal inset and 20 height.